The sign-in button field on the sign-in activity is misspelled "buttonSingIn". The typo makes the code harder to search and read, and it spreads into the binding's error messages. The field should be spelled "buttonSignIn" everywhere it is declared, bound, or mentioned.

The activity declares a public Button field named buttonSingIn, annotated with @BindView(R.id.button_sign_in). The view binding class looks up R.id.button_sign_in and casts it into target.buttonSingIn. It also names the field in the required-view message strings, "field 'buttonSingIn' and method 'signIn'", and sets target.buttonSingIn back to null in unbind. The view id, the viewButtonSignIn holder, and the signIn method are already spelled correctly, so only the field name is wrong.

I am renaming the field in the activity and making the binding class agree in all three places: the field assignment, both message strings, and the unbind reset. If the binding class were left alone, it would still assign to buttonSingIn and would no longer compile. The field is public, so other code, such as tests or helpers, probably still uses the old name and needs a search. No behaviour changes. A UI test that taps the sign-in button by id and checks that signIn runs should still pass.